The wristband screens still bind against the old generic bean types, which are being replaced by purpose-specific models for synced devices and notification rows. The bracelet info row should show a device's name and its last-sync text from the new synced-device model, so it keeps compiling and displays the same information after the migration.

Today BraceletInfoHolder.renderView takes a HistoryView and fills nameTv from data.name and syncTimeTv from data.syncTime. The bean package is being reorganised: the reminder holder is moving to a NotificationItem and a presenter in a new package, so this holder must move to the synced-device bean too. On that type the display string for the last sync is called syncText, not syncTime. The cleanest fix is to change the parameter type and read the renamed field. I won't add an adapter or a conversion layer from the old type, because that would keep the old bean alive for no reason.

The rest of the bind stays as it is: the theme background, the fresh GradientDrawable per bind, and the recoloured bracelet bitmap. Whoever builds the list and calls renderView probably has to hand over the new type now, so those call sites need a look. A test should check that a bound row shows the item's name and its syncText string unchanged.